SdkInvokeCallback and its sibling observers implement io.reactivex.Observer through methods with unclear names (a_, a, f_), so it is hard to tell which one handles a value, a subscription, an error or completion. They should follow the standard RxJava Observer callback names so the code reads and matches the library.

Today SdkInvokeCallback overrides a_(Object) to cast the value to NaviBaseModel and pass it to handleResult. It overrides a(Disposable) with an empty body, a(Throwable) to log a warning containing the request and the exception's localized message, and f_() with an empty body. Two of these share the name a and differ only by parameter type, which makes the callbacks easy to confuse. I am renaming them to onNext, onSubscribe, onError and onComplete and leaving every body as it is. That is the only option that lines up with the io.reactivex.Observer interface the class says it implements.

The other observers, such as RouteProgramObserver, DestAddressUpdater and ViaInfoObserver, get the same renames in the same pass, and emitter calls move to isDisposed, onError and onComplete. Any remaining callers of the old names still need a look. A test should push a NaviBaseModel through onNext and check that handleResult receives it, and check that onError still logs the warning.